The shared list-fragment base class has been reworked: its page-loading, argument-parsing and view-setup hooks have new names, and its adapter is exposed under a new property name. The unpaid-order fragment still targets the old names, so it no longer builds. It needs to work again under the new base API without changing how unpaid orders load and display.

This fragment overrides hooks that the base class no longer offers under those names: loadData, parseArguments, setupRecyclerView and onRefresh. It also reads the base list adapter as adapter. The load sets type 0 and invoiceType 0 in the params, hands the response to handleResponse, and shows the noNeedInvoiceNeedItem empty view only if none exists yet. The argument parsing reads the "tag" parcelable, and the view setup adds a SpaceDecoration. I want all of that to stay exactly as it is. So I am only retargeting names: loadPage, initArguments, bindViews and mAdapter. The paid-order, reserve and status fragments have already had the same treatment.

The base no longer declares onRefresh as an open hook, so I keep it as a plain function that still calls reload(). Nothing is lost for callers that still use it, but I should check who calls it now. Inside bindViews I keep calling super.setupRecyclerView(). I need to confirm that it still exists on the base and that the base bindViews does not also set up the list, because then the decoration would be added twice. A test should check that the first load sends type 0 and invoiceType 0, that the empty view is installed only once across reloads, and that the item decoration is attached exactly once.